The credit-card registration flow in the add-card payment screen has nullability mismatches: query values parsed from the web view's redirect URL can be missing, and the registration response's data can be absent. The view model should cope with both without type errors or posting empty results to observers.

Right now `registerCreditCard` takes a `Map<String, String>`, but the values come from query parameters on a web-view URL, and those lookups are nullable in practice. The method already sends no request unless both hash and token_id are present, so accepting `Map<String, String?>` is more honest and lets callers pass the parsed map straight in. Once the success branch runs, it posts `res.body.data` to `registerCreditCardLiveData` unconditionally. If `data` is nullable that is either a type error or a null pushed to observers. I'd rather skip the post with `data?.let(registerCreditCardLiveData::post)` than add a separate error state. The loading state still drops to false whether or not data is present.

The web view client's `onFormInputSuccess` now hands over a non-null String, so the caller that builds this map from the URL probably needs a look to line up. A test should check that a missing hash or token_id means no request is sent, that a success with null data posts nothing but still clears loading, and that a success with data posts it.